The interest tag adapter is hard to read and risky to maintain. The grid click handler, getView and the tag lookup helper use names like i, i2, j, z, str and booleanValue, so readers can't tell which index is the clicked position and which is the loop counter. The check icon's visibility is set with bare numbers instead of the named View constants. I want the class readable: parameters and locals named for what they hold, and visibility written with the platform constants. Behaviour must stay exactly as it is: toggling, the listener value, saving, and the click report.

Today the grid's item click listener takes the clicked index as i and the item id as j. It reads that index in selectedStates, flips the flag, and then scans the whole list with a second counter, i2, setting a flag z to false if any entry is still true. It passes z to selectionListener.onToggled, calls saveSelectedTags, and, inside a try block, reports the tag name at i through BossReporter with the property "item". The logic is fine. The trouble is that i and i2 sit side by side, so it is easy to misread which index reaches tagNames.get for the report.

The plan is to rename the handler's parameters to position and id, so the loop counter can be the ordinary i. Then the old z becomes noneSelected, which matches the comment above it and the listener's contract: true only when nothing is selected after the toggle. The value read before flipping becomes wasSelected. The crucial part is making sure that the read, the set and the reporting call all use position, while only the scan uses i. If any of those three lookups used the loop variable instead, the toggle or the report would quietly hit the wrong tag.

In getView I rename i to position, str to tagName and booleanValue to selected. The visibility calls currently pass 0 and 8. Those are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime and makes the intent obvious. I leave setBackgroundDrawable and getDrawable alone. Swapping them for newer APIs would be a separate change with its own compatibility questions, and this work is meant to be purely cosmetic.

The saved-selection parsing loop over split becomes a loop over tag. containsTag takes tag instead of str, and its locals become trimmedTag and found. I considered making containsTag return early on the first match. It would give the same result, but I'd rather keep the full scan so the control flow matches what is there now and the change stays a pure rename. The trimming on both sides stays as it is, because the comment explains it depends on the ", " separator that toString() produces.

Nothing outside the class should be affected. The renames are all locals or parameters, and Java does not bind callers to parameter names, so overriding onItemClick and getView with different names is fine. ViewHolder, the fields and the listener interface stay untouched. One thing to watch is that the outer i in the old handler is not captured by any inner code beyond the lines I'm editing. The try block only uses it for tagNames.get, which I'm updating.

For tests, the behaviour worth pinning is this. Clicking a position flips exactly that entry. onToggled receives true only when every entry is false after the flip, and false otherwise, including when it is a different entry that stays selected. The reported "item" is the tag name at the clicked position. getView shows the check icon as visible for selected items and gone for unselected ones. containsTag matches entries that differ only by surrounding whitespace. All of these should pass identically before and after.